The VOD player's control bar has a speed button but no way to open the quality picker. A viewer can't choose a stream quality from the controls. A control is needed that opens a sheet listing the stream's qualities and caps playback at the chosen one. The test should cover this path.

The fragment already handles the quality sheet's result: onQualitySelected calls requireTrackSelector().selectQuality, and showQualityDialog can build the sheet from playbackStatus and player.currentManifest. TwPlayerView's controller has no button that leads there. So I'll add a quality button to ControllerBinding beside speedButton and place it after speed in the controller row. I'll give it an onQualityClick callback in the same style as onSpeedClick, and have VodPlayerFragment set that callback to open showQualityDialog. I'm reusing the existing dialog and selection path rather than building a new picker, so the view stays free of track-selection logic.

The test in PlayerAppJobsTest continues after the speed check. It first waits for the speed sheet to go away, because the same speeds() lookup probably finds whichever sheet is open. Then it clicks the quality button and waits for more than one item, since a single entry would mean the list isn't filled yet. Next it measures and lays out the list, clicks the row whose text contains "480", and checks that the track selector's maxVideoBitrate becomes 800_000.